Several state holders and view models used by the reservation countdown task have had fields and types renamed, and this task still points at the old names. It probably no longer builds against them. Examples are the state flows on the call, dispatch and open-call view models, the sign-in error field, and the activity's stability constant. I want the countdown to compile against the current names and to behave exactly as before. Each screen should still receive the remaining time, and the reservation screen should still colour and flag the notice at the same 30-minute threshold.

The task is a suspend lambda whose resume switches on a case index. Each branch first reads remainingSeconds and calls ResultKt.throwOnFailure. Most branches then take a state flow from a receiver and loop. Each pass reads getValue, builds a copy with the new Long in one slot, and leaves only when f accepts the pair. Case 1 is different. It writes the time into a field on SignInViewModel, and calls getClass first so that a null field throws before the write. A later branch works out the whole minutes left. It picks COLOR_BLUE when that is 30 or more and COLOR_RED otherwise, and calls setLoading with true exactly when it is under 30.

The problem is that the receivers have moved on. CallUiState exposes its flow as state, not stateFlow. The value type behind it is now app.dispatch.ViewModelState, not ConsignUiState. SignInViewModel's field is errorMessage. DispatchViewModel and OpenCallViewModel hold viewModelState, not state. ReservationDetailActivity's constant is $stable. DriverViewModel's stateFlow field is probably typed as flow.MutableStateFlow now, so the local in case 3 has to take that type. The copy helpers I call on app.errorhandling2.ViewModelState, OpenCallState and app.calldialog2.ViewModelState are named copy, not copy$default. I still need to confirm that copy keeps the same parameter list and trailing mask. ActionDispatcher already calls OpenCallState.copy in that form, which is reassuring. In case 0, app.dispatch.ViewModelState still goes through copy$default.

I am going to repoint each reference and leave every other part of each branch alone. I could add deprecated aliases on the receivers so that old and new names both resolve. That would keep two names for one field, and other callers are switching in step anyway. UiActionLambda already reads CallUiState.state and builds app.dispatch.ViewModelState, and ActionDispatcher reads openCallViewModel.viewModelState. Following that is the consistent choice.

The part that needs care is the copies. The positional arguments and masks stay as they are: 8183, 65527, 131063 and 65527. That is only correct if the new types put the remaining-time field in the same position and use the same bit layout. For case 0, app.dispatch.ViewModelState must take its arguments in the order ConsignUiState did. Otherwise the Long lands in the wrong field, or a mask bit leaves the wrong field untouched. I will check each copy signature against the arguments before trusting the build. In case 3 I also need to confirm that flow.MutableStateFlow offers the same f compare-and-set call as s1_2. If it does not, the retry loop will not compile or will mean something else.

The loops themselves stay the same. Each pass rereads the value and rebuilds the copy, so a retry never writes back a stale snapshot. Cases 0 and 2 leave with break and the others with return obj2, and that does not change. The getClass check in case 1 still runs on the renamed field, so a null field still throws before h is called. The $stable read is only assigned to a local and has no visible effect beyond that.

Tests should pin the observable behaviour. For each flow-backed case, the value after resume should equal the prior value with only the remaining-time field set to the given seconds, and the other fields unchanged. A flow whose f fails once should end up with a copy built from the newer value. The reservation branch should show blue text with loading false at 30 minutes, and red text with loading true at 29. Case 1 should set the sign-in field to the Long.